An enemy struck by the player while it is in the middle of its own attack should be knocked down: stunned for a moment, then back on its feet. Today a blow landed during an attack has no such effect. This needs fixing so that timing a hit against an attacking enemy actually pays off. The enemy test should also cover this case.

In ScriptedActor, an attacking enemy sits in state[3] == 5, and a successful hit from the inherited tryHit moves it to 6, the ordinary hurt state. I want to override tryHit so that it notes whether the actor was attacking before delegating. If the hit landed and left it in 6, it goes to 12 (stunned), and 13 then has it getting up. I am keeping the stun decision layered on the parent's outcome instead of copying its damage logic, so knockback and health still come from the parent. Only the 5-to-6 transition is caught, so hits in other states behave as before. The override returns true regardless of the parent's result. I should probably check whether any caller depends on a false return.

In the test, after the enemy reaches state 5, I freeze, clear attributes[67], place it 20 pixels in front of the player and force state 5. I zero p().state[15], give the player invincibleTicks so the enemy cannot interrupt, press and release FIRE once, then wait for 12 and 13. The boss part later relied on an earlier reset of state[15], and the new section may change where the player stands. So once the boss is in sight I freeze, put the boss 24 pixels ahead in state 0, reset state[15] and invincibility there, and only then press FIRE.